When a tutor edits an online CMS test and changes only something unrelated to timing, such as the number of attempts, saving moves the test's start and end times. Times the tutor did not touch should come back from the server unchanged.

For CLP_CMS online tests, the update screen reads startTime, endTime and resultTime with DateUtils2.parseCalendar in the GMT format and passes them straight on. The timings step adds an offset of 5 h 30 min when it writes the time back. So a test at 11:30 GMT, saved without touching the pickers, probably goes back as 17:00. Reading and writing are not symmetric. I would rather undo the offset on the read side, with a helper that subtracts the same 19800000 ms, than remove it from the timings step. That step's write path is shared, and other flows may depend on it. A null calendar from an unparsable or missing time has to stay null, so the helper only shifts when parsing succeeds.

The other test types keep their current parsing. A test should create a CMS test from 11:30 to 12:30 GMT, raise the attempts to 2 in the timings step, save, and assert that the server still holds 2027-01-10T11:30:00Z and 12:30:00Z with two attempts.